The engine startup routine and the native handlers it registers are hard to read. Values are parked in throwaway locals that are used once, a result is stored as a generic value and then cast again, and a few imports exist only for those temporaries. The handlers use clumsy names such as `jSObject`, `str` and `l`, and one passes a bare `0` where a named preferences mode is meant. I want this code tidied so it reads plainly, with unused imports gone, and with no change in behaviour, initialisation order or what JavaScript sees.

`loadEngine` runs on the core executor. It builds a QuickJS instance and a runtime, sets the stack limit to 10000000, creates a context, reads the bundle asset into a UTF-8 string, evaluates it as "smartlib.js", and wraps the global `smartlib` in a `CoreSingleton` before registering the managers. Almost every step goes through a one-use local. `runtime` and `newContext` are copied straight into fields. `charset` holds `StandardCharsets.UTF_8`. `context`, `playerJsContext`, `cacheContext` and `cacheJsContext` only feed constructors. The `smartlib` lookup is stored as a `JSValue` and then cast to `JSObject`, even though it already went through `cast(JSObject.class)`. None of these locals adds meaning, and they keep the `JSValue` and `Charset` imports alive for nothing.

I'll inline each one into the field assignment or constructor call it feeds, and assign the `cast(JSObject.class)` result directly to a `JSObject`. Before that I need to confirm that `cast` is generic over its class argument and returns the requested type. If it only returns `JSValue`, the direct assignment won't compile and the explicit cast has to stay. With those locals gone, the `JSValue` and `Charset` imports become unused and can go.

The order of steps matters and must stay exactly as it is. `jsRuntime` has to be assigned before `setMaxStackSize` is called on it, and that call has to come before the context is created. `jsContext` has to be set before `getJSContext()` is read. `coreSingleton` has to exist before any `register` call. `omsdkPlugin` has to be assigned before this task finishes, because `init()` calls `activate()` on it after `await()`. For that reason I'm keeping `plugin` as a named local instead of chaining the construction. Each handler field is still assigned before its `createJSObject()` result is registered under "PlayerManager" or "CacheManager".

The same tidy-up applies to the handlers. In `CacheHandler`, `RequestHandler` and `MdnsHandler`, `jSObject` becomes `jsObject`, and in `CacheHandler.get` the return variable becomes `value`. `CacheHandler` gets its preferences with `Context.MODE_PRIVATE` instead of the literal `0`; the existing comment already says mode 0 is MODE_PRIVATE, so this is the same value. In `RequestHandler.getClient`, `str` is really the agent prefix, so I'll name it `agentPrefix`, and I'll pass the timeout and `TimeUnit.MILLISECONDS` straight to the three builder settings instead of going through `l` and `timeUnit`. In `MdnsHandler`, the `mdnsManager2` and `mdnsManager3` aliases become direct uses of `this.mdnsManager`, keeping the same null check before `startDiscovery`. Other files may still hold similar leftovers and need a look.

Since nothing should behave differently, tests should pin down the unchanged behaviour. After `loadEngine`, the runtime should have the stack limit set and `CoreSingleton` should have both "PlayerManager" and "CacheManager" registered. The cache handler's JS object should still expose set, get, delete and keys, and `get` on a missing key should still return undefined rather than null. The user agent built in `getClient` should still read "agent SmartLib/V OkHttp/4.9.3" when `http.agent` is set, and clients should still be cached per timeout. Beyond that, a clean compile with no unused-import warnings is the main check.